The shared base class for the Robolectric journey tests is not ready for the new map, report and web-view tests. A device position or address that a test sets leaks into later tests. There is no way to tap a Baidu map at a point, or to read the token handed to a web page. Opening a second channel from the same main screen fails, because the 发现 tab gets tapped again. Taps on different views right after one another can trip the app's double-tap guard. The helpers should behave the way a real person using the app would, so that the new journeys run reliably.

Right now press remembers only the last view id and the time it was tapped. It waits out the 1 s guard (1100 ms) only when the same id is tapped twice in a row. If I tap A, then B, then A again, the second tap on A happens at once, even if it comes too soon for a per-view guard. I am not sure the app's guard works per view. To be safe I want a map from view id to the time it was last pressed, and a wait whenever that view was pressed less than 1100 ms ago. I also record the time after click rather than before it, so that any time spent inside the click does not count toward the wait.

The channel helper always taps "发现" and then the channel name, searching the whole decor view. On a second call the find page is already open. Tapping the tab again probably does no harm, but searching the whole decor view for the name can find stale text or a hidden view. I check whether a visible FindFragment is there. I tap the tab only when it is not, and then wait for the fragment's view before tapping the channel name inside it. That keeps the search scoped to the page that is really on screen.

The new tests set the sugar.location and sugar.address system properties to fake a GPS fix and a reverse-geocoded address. System properties live for the whole JVM, so an @After hook in the base class has to clear both after every test. Otherwise a later test would quietly pick up some other test's fake position. Clearing them in one place is better than trusting each test to clean up after itself.

Two small helpers belong here so that several test classes can share them. tapMap sends a down and an up motion event at a point on a map view and then idles the main looper. pageToken reads the token query parameter from the web activity's "url" extra. The tests should pin down several things: taps across views respect the guard, a second channel opens from the same main screen, and each test starts with the location properties unset.